In FuelFlow, the typed fuel level is converted from display units to base units separately in three places: the needle's start angle, its end angle, and the remaining-fuel value handed to the activity. If one of these copies is changed and the others are not, the needle and the activity's fuel level will disagree. The conversion should be done once and shared, with behaviour unchanged.

Right now the update method multiplies getLevel() by unitConstant inline three times: twice inside the RotateAnimation constructor (start angle from levelPrev, end angle from Mdot) and once in mac.setFuelLevel. All three use the same expression, so the results match today, but the repetition makes the long constructor call hard to read. It also invites one occurrence being edited while the others are missed. The comment explaining that the level is typed in display units sits next to the animation only, even though the setFuelLevel call depends on the same fact.

I'll compute the base-unit level once into a local Float, levelBase, next to where levelPrev and Mdot are already scaled by unitConstant, and use it in all three places. I'll move the display-units comment up to that line. This only preserves behaviour if getLevel() returns the same value each time it is called within the method. That probably holds for a plain getter, but it still needs a look. Nothing else changes: the angle formula, the -72 offset, the animation settings and the setFuelLevel contract stay as they are. A test should check that, for a given level, previous value, Mdot and unitConstant, the start and end rotation angles and the value passed to setFuelLevel are identical before and after this change.